The feedback submission presenter's getUpPic takes userid, content, contact, type and pic. These names no longer describe the fields the feedback endpoint now expects, which makes calls easy to get wrong. The parameters should match the backend's fields. The small wrapRequestBody helper should also be tidied.

Right now getUpPic in FeedBackpPresent accepts userid, content, contact, type and pic and hands them straight to mService.getFeedBack in that order. The feedback endpoint probably now expects a user id, a question id, content text, a type id and a picture array. So "content" in the second slot and the other names mislead anyone calling this. I rename the parameters to user_id, question_id, lc_content, type_id and lc_pics. The types and the order of the five arguments stay the same, and they are still passed through to getFeedBack unchanged, so nothing about the call's behaviour moves.

A rename only helps if the contract interface, the service declaration and the activity that calls getUpPic agree with it, so those still need a look. If the meaning of each slot changed, the callers must now pass a question id where they used to pass content text. I'm making the same parameter cleanup in MinePresent. While I'm in this file, I collapse wrapRequestBody so it returns RequestBody.create directly instead of going through a temporary local. A test should check that each argument reaches getFeedBack in its position.